When a source is attached, the player builds its error reporter by hand, unlike the player-level wiring, which now uses the project's generated factories where they exist. The per-source reporter should be built the same way, so hand and generated wiring cannot drift apart.

Right now `attachSource` builds a `SourceStateStore` and a `SourceStore` for the source, then constructs `DefaultSourceReporter(context, source.eventEmitter)` directly. Meanwhile `PlayerGraph` is being moved onto the existing factories: `HandlerFactory`, `LooperFactory`, `ScopeProviderFactory`, `MainThreadDispatcherFactory` and `NetworkComponentFactory`. That leaves the source reporter as the odd one out. I'll call `SessionComponentFactory.newInstance(context, source.eventEmitter)` instead and swap the import. The factory's name is unclear given what it builds, so I need to confirm three things: it takes a context and an event emitter, it returns the reporter type that the rest of `attachSource` expects, and it creates a fresh object on each call rather than handing back a shared one.

I could go further and give sources their own graph object, but that is a much bigger change. I only want to line the construction up with the factories. The edge case that matters is several sources. Each one must get its own reporter tied to its own `eventEmitter`. A test should attach two sources and check that a reported source error comes out of the right source's emitter only.